When an aggregate pipeline contains an element that is not a document, the error message reports the class of the whole argument instead of the offending element. Users get a misleading type in "Unsupported pipeline type". The message should name the actual bad element's type so users can find and fix it.

The code walks the aggregation argument and wraps each element `a` in a `BasicDBObject` when it is a `BasicBSONObject`. In two nearly identical places the else branch throws an `IllegalArgumentException` built from `arg.getClass()`. `arg` is the container being iterated, so the message names the list type rather than the element that failed the check. It looks like a copy-paste slip from an outer check on `arg`. The fix is to use `a.getClass()` in both branches. Validation, wording and the rest of the loop stay as they are. Both spots need the same edit, or the two paths would report differently.

One edge case is a null element. `a instanceof BasicBSONObject` is false for null, so `a.getClass()` would throw a NullPointerException instead. It is probably worth checking whether nulls can reach this loop. A test should pass a pipeline mixing a document with a non-document, such as a string or number, through each path. It should assert that the message names that element's class and not the list's.